When a new folder can't be created on the share, the app behaves as though it succeeded and reports nothing. The user should instead see a message naming the folder and saying the attempt was unsuccessful, so a failed create isn't mistaken for a working one.

Right now NewFolderConfirmListener calls mkdir() on new_folder_file and ignores the boolean it returns. If a callback is set, it always calls callback.delete(), which probably refreshes the listing. A failure, from permissions, a vanished parent or a share error, looks the same to the user as a success.

I'll keep the result of mkdir() and branch on it. On success the callback.delete() path stays as it is. On failure I'll call callback.openFile with the folder name followed by the unsuccessful string resource, so the resource class needs importing. I'm reusing the existing callback rather than showing a Toast here, because the listener only reaches the UI through owner.callback and owner.context. How openFile shows its message still needs a look. When callback is null, nothing is reported either way, as before. The rename listener is gaining a similar not-exist message alongside this. A test should make mkdir fail, for example with a read-only or missing parent, and then assert that the message text appears and that no new entry shows up in the list.